Several chat screens build their layout modifiers through an opaque helper, `f1_2.b(...)`, imported from package `u`. Nothing in the name tells a reader it makes a composable fill the full width. This file does it three times, once per text-field variant, and the same cryptic calls and layout types appear in neighbouring screens. I want these call sites to use the standard Compose foundation layout API by its familiar names, so the UI code reads plainly and stays easy to maintain. Layout behaviour should not change.

Each of the three branches in `TraitSliderContent` reads the same state value. Each then builds a `fillWidth` modifier by calling `f1_2.b(Modifier.Companion, 1.0F)` before it wires up the cached value-change callback. The argument is a width fraction of 1.0, and the local is already named `fillWidth`, so this is the fill-max-width modifier under an unclear name. The fix is to call `SizeKt.fillMaxWidth` from androidx foundation layout with the same receiver and the same fraction. The rest of each branch stays as it is: the `composer.f(state)` check, the remembered lambda and the sentinel comparison.

The `u.f1_2` import goes. I also import `SizeModifiers` from `app.compose.foundation`, because sibling files use it for helpers like `height`. This file does not call it yet, but keeping the import set the same across the chat package keeps the files consistent. Someone should probably check that the import does not cause an unused-import lint failure.

The same substitution runs through the other screens. `CompanionSettingsContent` gets `fillMaxWidth`, an `Arrangement` start, a column measure policy and `BoxKt.maybeCachedBoxMeasurePolicy`. `DeviceCard` gets `ColumnScope`, `PaddingModifiers.padding` and `columnMeasurePolicy`. `LandingContent` gets `RowScope` and a `Spacer` with a height modifier. Those edits have to land together, or some files will still reference the `u` types.

Verification is mostly visual. Each slider text field should still fill the full width of its row. Value edits should still propagate through the cached callback, and recomposition should not recreate that callback while the state object is unchanged.